The approval submit screen loads an approval form's details, but when the request succeeds nothing happens and the form fields never appear. The screen should show the form's components so users can fill in and submit an approval. Each row also needs to map back to its component.

Right now onSuccess(OAApproveFormDetailsBean details) is empty, so the fetched details are thrown away and the list adapter keeps whatever it had before, probably nothing. The form's fields come from details.components. Each row also has to be matched to its component id, because that id is what links the row to the request code of its text-entry screen and to the tag of its time picker. mRequestCode is appended to with (index, id) pairs, so it is probably a SparseArray.

My plan is to clear mDatas and mRequestCode first, so that a second load does not add duplicates. Then I fill mDatas with the components and add an entry to mRequestCode for each row index, pointing to that component's id, and finally hand mDatas to mAdapter.setDataSource. If components is null or empty I return early, which leaves mDatas cleared but mRequestCode and the adapter untouched. I still need to check whether the adapter should be cleared in that case too. A test should check that repeated successes do not pile up rows and that mRequestCode gives back the right id for each row.